The user registration screen talks to its ViewPager, pager adapter and fragment manager through short, unclear names such as `y()`, `c(...)`, `T(...)`, `k_2`, `g_2`, `e()`, `g()` and `v()`. These are not the public AndroidX names. The same file already uses AndroidX `Fragment` and `ViewPager`, so it mixes two vocabularies and is hard to read and maintain.

The screen should use the standard AndroidX fragment and pager API throughout. Its behaviour must not change: two pages (Phone, Account), the email/phone switch that follows the selected page, and animated page changes from the switch taps.

The activity builds a `RegisterPagerAdapter` from `y()` and a two-entry title array. It attaches it to `m0604_mViewPager`, then registers a `ViewPager.i_2` listener through `c(...)`. That listener has three callbacks. `a(int, float, int)` and `b(int)` are empty. `c(int)` shows the email switch on index 0 and the phone switch on index 1. The click handler moves the pager with `T(0,true)` and `T(1,true)`. The adapter extends `k_2`, takes a `g_2` in its constructor, and overrides `e()`, `g(int)` and `v(int)`. The doc comment describes these in terms of count, title and item. The problem is that none of these names are the AndroidX ones, even though the file imports `androidx.fragment.app.Fragment` and `androidx.viewpager.widget.ViewPager`. The code only makes sense if you already know the mapping.

I map each member by its signature and its role in the code. The two-argument adapter constructor taking a manager becomes `FragmentPagerAdapter(FragmentManager)`, fed by `getSupportFragmentManager()`. `e()` returning `titles.length` is `getCount`. `g(int)` returning a `CharSequence` is `getPageTitle`. `v(int)` returning a `Fragment` is `getItem`. On the listener, the `(int, float, int)` method is `onPageScrolled`. The `c(int)` method, with its "page selected" comment, is `onPageSelected`. The remaining `(int)` method is `onPageScrollStateChanged`. `T(int, boolean)` is `setCurrentItem(int, boolean)` with smooth scroll. For registration I use `addOnPageChangeListener` rather than the older setter, so the listener is added instead of replacing any other. I keep the single-argument adapter constructor instead of adopting a resume-behaviour flag, because that would change fragment lifecycle, not just naming. That is a separate decision.

The edge cases stay as they are. Page count still comes from the array length, and there are two titles for the two pages `getItem` knows how to build. `getPageTitle` still indexes the array directly, so an out-of-range position still throws. `onPageSelected` still leaves both switches untouched for any index other than 0 or 1. The `@Override` annotations are what make the mapping checkable. If I pick a wrong name, the compiler rejects it instead of leaving a dead method.

The same move is happening in neighbouring code. The album fragment switches to `FragmentPagerAdapter` and `EventBus.getDefault().post`. `ConfirmDialog` and `InputDialog` switch to `DialogFragment`, `show`, `onCreateDialog`, `AlertDialog.Builder` and `dismiss`. I should search the rest of the project for remaining `b.p.b` imports and similar short names. Subclasses or callers of this activity probably do not touch these members, but that still needs a look.

A test should pin down four things. The adapter reports two pages with titles "Phone" and "Account". Position 0 yields an `Activity_0604_RegisterByPhoneFragment`. Selecting page 1 makes the phone switch visible and hides the email switch, and page 0 does the reverse. Tapping each switch moves the pager to the matching index. A swipe-driven page change should also be checked, to confirm the listener is actually registered, because a missing registration would otherwise fail silently at runtime.